On the account overview screen, tapping an account row or its amount, or a button in the adviser/marketing banner, can act more than once if the user taps quickly. The same tab or page can open twice and the same statistics or marketing click can be reported twice. These entries should respond once per deliberate tap, matching the other trade screens that are getting the same treatment. Separately, the marketing tracker's click-reporting method shares a name with the generic view click helper. That shared name makes call sites easy to misread, so the tracker method needs a clearer name.

In its setup code, this fragment wires every account entry through the plain `onClick` extension from `com.dordevo.common.utils`. That covers the layout rows for HK, US, VT, the funds, the bonds, futures and crypto, and the amount views beside them (`usd`, `vt`, `hkfund`, `usfund`, `hkbond`, `usbond`, `futuresMoney`, `cryptoMoney`). The row handlers jump to a tab such as `TradeContainerFragment.jumpToPage(3, 0)` or `openHkFundTab()`, and most also call `EventStatisticsTrade.accountOverviewClick(n)`. The amount handlers, apart from `cryptoMoney`, switch on the open status held in `viewModel.logic.openStatusFlow.value`. The adviser banner's four targets open a URL or page and then report through `AccountMarketingTracker.trackClick(n)`.

The helper name suggests nothing throttles a second tap, though I'd want to confirm that in the helper itself. If so, a quick double tap runs the handler twice. Each run navigates and many runs also report, so the user can get a doubled page and the statistics a doubled count. I'm switching every one of these listeners to `onMultiClickWithDefaults` from the same utils package, which is the common-utils variant that guards against repeated clicks with the library's default settings. I'm not adding a hand-rolled timestamp check in each lambda, and I'm not adding a flag on the fragment. Those approaches would repeat across some twenty listeners here and diverge from the adapter and fragments elsewhere in trade that are moving to the same helpers. Where a file imports from `com.dordevo.lib.basekit.utils`, the old `trackClick` extension there becomes `onMultiClick`. That's part of why the marketing tracker's `trackClick` needs a distinct name, `trackMarketingClick`. Otherwise a reader sees `trackClick` both as a view listener and as an analytics call.

The handler bodies stay as they are. The `when` branches on the status codes keep their meaning: the `usd` comment describes 30 as the review dialog, 0 as the opening flow, and everything else as the account tab. The `vt` branch keeps 0, 20 and 30 starting A-share opening. Futures and crypto still have no statistics call. Only the listener wiring and the tracker method name change.

There are some edge cases to check. The adviser banner method runs on every banner update, and its comment says the listeners are reassigned rather than stacked. The new helper has to keep that property, so I need to verify that it sets the view's single click listener and doesn't add one alongside it. Handlers that read the lambda argument, like `it.context` in the GarlaLin adapter and `showAsDropDown(it, …)` in the list fragments, need the replacement to still pass the clicked view. I also need to check whether the row and the amount view can be nested. If they are, the guard may be per view rather than shared, and that's fine as long as each view fires once per tap.

The rename of `AccountMarketingTracker.trackClick` has to land in the tracker itself and in every other caller across the project, so I'll search for remaining references. The old `onClick` and basekit `trackClick` imports should have no leftover users in the files I touch. I'll leave those helpers in place unless a search shows they're unused.

A test should pin down three things. Two taps in quick succession on an account row navigate once and report `accountOverviewClick` once. A single tap after the guard window still works normally. Calling the banner setup twice and then tapping once reports `trackMarketingClick` with the right index (1 to 4) exactly once.